The code reads the logged-in user's stored values (user id, name, photo URL, coin balance, vip, sex, cached lists) through the "2"-suffixed SharedPrefsUtil getters. The call screen and home pages should read these through the plain getString/getInt accessors instead. That way every screen reads preferences the same way and agrees on the same data.

In OpenCallRunnable.run I read userid, userName, photoUrl and coin with SharedPrefsUtil.getString2 and getInt2. Those values decide the intent and, going by the comment there, whether the recharge layer shows because the coin balance is below the video or voice threshold. The same "2" getters appear across the home fragments and the anchor detail activity for vip, sex, userid, firstList, topic_show_time and QUESTION. I want all of these call sites on the plain getString/getInt with the same keys and defaults. I'm not adding a new wrapper or keeping both forms, because a single accessor is simpler to reason about.

One thing still needs a look. I should confirm that the plain getters read the same preferences store the values are written to. If they don't, coin would silently fall back to 0 and userid to "", and every call would then show the recharge layer. So a test should store coin, userid and vip through the normal write path and check that run() and the home fragments see those exact values.